The KYC submit and close handling on the KYC screen refers to field names that probably no longer match what `KycActivity` exposes for the name and card-number inputs, the stored values, the toast context, the progress dialog and the verified dialog. It also sets the request's retry behaviour through an unclear field and type. The listener should work against the activity's current fields and use the standard Volley retry policy, as the other screen listeners do. Submitting KYC details and closing the verified dialog should keep behaving exactly as they do now.

Today the listener has two paths. In case 1 it reads the name and PAN inputs, trims them and upper-cases them, stores the copies on the activity, and validates them. An empty card number shows "Please Enter Card Number", and a number that fails `panPattern` shows "Invalid Pan Card Number". The name is checked separately, so "Please Enter Name" can appear alongside either of those toasts. If everything passes, it builds a JSON body with `panNumber` and `panName`, creates an `ApiKeyRequest` with a `KycSuccessListener` and an `ActionRouter`, both given code 27, queues it on `AppController`, and shows the activity's loader. The default case dismisses the result dialog and finishes the activity, but only when that dialog exists and is showing.

The problem is that every activity reference except `panPattern` and `finish` uses names such as `panName`, `panInput`, `nameInput`, `context`, `loader` and `resultDialog`. `KycActivity` now probably calls these `name`, `cardNumber`, `nameEdit4`, `cardNumberEdit4`, `activity`, `progressDialog` and `verifiedDialog`, so I need to confirm each one against the activity before relying on it. The retry setup writes `new l1.e_2(0)` into a field `v` on the request. It is unclear what that type does, and the public Volley API offers `setRetryPolicy`.

I am choosing a straight rename to the activity's field names over reworking the listener. That keeps the validation order, the toast texts, the endpoint, the request codes and the dialog handling the same, so behaviour should not drift. For retries I am using `setRetryPolicy(new DefaultRetryPolicy())`. That matches `CreateRoomClickListener`, which sets up its create-match request the same way, and it needs only the added `DefaultRetryPolicy` import. I am not trying to reproduce whatever the unclear object configured, because I cannot say what its argument of 0 meant.

Some details need care. The request body still reads the trimmed text straight from the edit fields, not from the upper-cased copies, so the validated copies and the sent values can differ in letter case. I am keeping that behaviour as it is in this change. The `JSONException` path still rethrows unchecked before `progressDialog.show()` runs. The close path must still return early when `verifiedDialog` is null or not showing, so a tap never finishes the activity without a visible dialog. The toast context becomes `activity.activity`, so that field has to be a usable context.

Beyond this file, I need to check that `KycActivity` declares every renamed field with a compatible type: EditTexts for the inputs, Strings for the stored values, and dialogs for the progress and verified references. A test should check the following. An empty number, an invalid number and an empty name each produce their toast, and an empty name combined with a bad number produces both. On valid input, exactly one request goes on the queue with `DefaultRetryPolicy` set, and the progress dialog is shown. The close action finishes the activity only when the verified dialog is showing.